The empty, loading and error state view is handled differently from screen to screen. It goes under different types and field names, and PageFragment calls it "pageCollector", which tells you nothing. Every screen should use one shared helper with one field name, so the paging-state code reads the same everywhere.

In BranchingCoroutine's branch for PageFragment, a refresh result sets the recycler's visibility. It then uses the fragment's pageCollector field, an EmptyStateController, to set its loading, error and empty flags. Empty is true only when the state is not loading and the adapter has no items. Other fragments keep the same kind of object under other names and types: EmptyStateView, StateView, insetsHelper, and some use unclear setter names. The field name "pageCollector" reads like a flow collector, not a view, and that misleads anyone reading this branch.

I am switching all of these screens to one shared StateViewHelper held in a field called stateView. Here that only means renaming the field access and the comment that refers to it. The flag logic stays exactly as it is. The null-safe access still matters, because onDestroyView clears the field. A test should check that after a NotLoading refresh with zero items, empty is set on the helper and loading and error are false. The remaining call sites in other files still need a look.